The terminal change filing controller has two naming problems. The status-update endpoint keeps the looked-up filing record in a variable called `one`. The handler behind `/selectTerminalChangeFilingHistory` is named as if it returned only the last history entry, but it returns the full list for a VIN. Rename both so the code says what it does, with no change in behaviour. This goes with a wider pass over misleading names across the filing modules.

In `updateTerminalChangeStatus` the record fetched with `getOne` by VIN goes into a local named `one`, which says nothing about what it holds. The history endpoint is mapped to `/selectTerminalChangeFilingHistory` and calls the service's `selectTerminalChangeFilingHistory`, which returns a list. Yet the Java method is called `selectLastTerminalChangeFilingHistory`. That "Last" suggests a single latest record, so a reader is misled about the response. I'll rename the local to `terminalChangeFiling` and the method to `selectTerminalChangeFilingHistory`, matching both the route and the service call. The request mapping stays the same, so clients see no difference.

This is naming only. The null case stays as it is: if no row matches the VIN, the setter still throws. A rename pass shouldn't quietly change behaviour. Because Spring routes by the annotated path, the handler's method name doesn't reach HTTP callers. Still, I should search for direct references to the old method name, for example in tests or other callers, and update them. A test should confirm that both endpoints still answer at their existing paths with the same results.